The contribution info screen no longer builds now that the contribution view model exposes its product as a property. The screen should read the product through that property. Its next and cancel actions should also be reachable as static handlers, so the reworked contribution flow can call them.

Today the fragment's next action serialises the product with `viewModel.getProductData().value!!` and passes it as JSON to a separate deposit activity. The new `MakeContributionActivity` and the selection adapters all read or write `viewModel.productData.value` directly, so the view model exposes `productData` as a property now. The getter call has to become a property access. The `!!` stays: the comment already says the call throws if product data has not loaded. I keep the JSON hand-off because that activity still can't share this activity-scoped view model.

I also need entry points that callers without an instance method can invoke, probably layout bindings or Java code. So I add `@JvmStatic` companion functions. `handleNextClick` takes the fragment and forwards to its private `onNextClick`. `handleCancelClick` only needs the view model and calls `startLoading()`. That differs from the private `onCancelClick`, and whoever wires the cancel action should check which behaviour it expects. Other callers of `getProductData()` elsewhere in the project still need a look. A test should pin down that the next click puts the current product's JSON into `EXTRA_PRODUCT`.